The suspend blocks in app.api that fetch video conversation messages still route through small one-off helpers. The message list path is joined with StringBuilderUtils, and the GET is sent through HttpGetHelper.get. Sibling fetchers such as the equity lookup, asset node listing and direct-message task fetch depend on the same kind of scattered helpers. We want every one of these fetchers to build its URL and send its request the same way, through the shared HttpManager, and to declare Function1 with explicit type arguments. That way the helper classes can be retired and the request path is easier to follow.

Right now ListVideoConversationMessages builds "/ai/agent/videos/conversations/" plus the conversation id plus "/messages" by calling StringBuilderUtils.appendAndBuild. It then prepends the host from SensitiveWordsParser, adds the params to a Uri builder, and sends the request through HttpGetHelper.get with the full URL, the params map and the header. The class implements a raw Function1. None of this is wrong in itself. The problem is that each fetcher in the package leans on a different small helper for the same two jobs.

The path join can become a plain StringBuilder append chain ending in toString. That keeps exactly the same string: for id "c1" it still gives "/ai/agent/videos/conversations/c1/messages". For the request, I want to go through HttpManager.get(...) and call execute() on what it returns. This keeps the call synchronous on the calling thread and still yields an okhttp3 Response. Before relying on that, I need to confirm that HttpManager.get builds a GET the way HttpGetHelper.get did, because the params are still passed next to a URL that already carries them, and I shouldn't change that behaviour here. I considered keeping HttpGetHelper and only redirecting it internally, but that would leave the indirection in place, and the sibling fetchers are moving straight to HttpManager anyway.

Once both helper calls are gone, the imports of StringBuilderUtils and HttpGetHelper can go. The kotlin coroutine, Function1 and HashMap imports are grouped at the top. I'll declare the interface as Function1<Object, Object>; invoke already takes and returns Object, so this should compile without casts. The same treatment applies to GetEquityConversations, ListAssetNodes, GetAssetNode and DirectMessageTaskFetcher. ListAssetNodes also swaps its BaseApi local for ApiClient2. Whether HttpGetHelper and StringBuilderUtils have any other callers still needs a look before anyone deletes them.

A test should pin the request URL for a known conversation id and page, including the query string. It should also check that the response is handed to ResponseHandler with index 3 and parsed into AIVideoMessageListResponse as before.